Submit-button and other click handlers across the app debounce taps through an unclearly named helper, `i_2.c(...)`. Nobody can tell from the name that it turns view clicks into an observable. I want these call sites to use the standard, recognisable click-stream API instead, so the one-second throttling stays the same and is easy to read and maintain.

In MerchantRateUpdateActivity, the submit handler wraps `binding.shadowLayout` with `i_2.c(...)` and then applies `throttleFirst(1, TimeUnit.SECONDS)` before calling `onSubmitClick()`. The comment above it already says what the call is for: only the first emission in each one-second window gets through. The problem is the helper name, which says nothing about what it does. The same pattern appears in many screens, so I'm replacing every one rather than just this file. In Kotlin I'll use RxBinding3's `clicks()` extension on the view. In Java I'll use `RxView.clicks(...)`. The throttling and subscribe bodies stay exactly as they are.

This only works if `i_2.c` really emits once per click and matches `clicks()`. That needs a check before I remove the import everywhere. It also needs the RxBinding3 dependency to be available in every module I touch. A test should confirm that two taps within one second call `onSubmitClick` only once.